The logging call in the failed deep-link path of CallOptionsPeer wraps every step of the fluent logger chain in redundant GoogleLogger.Api casts. That makes it hard to read and out of step with idiomatic use. It should read as a plain fluent chain that logs the same message, cause and log site.

When startActivity throws ActivityNotFoundException in the deep-link opener, the code logs a warning with the exception as cause, an injected log site, and the message "Failed to open deep link: %s" with the link. The intermediate results of atWarning and withInjectedLogSite are cast to GoogleLogger.Api. The fluent API probably already returns that type at each step, so the casts add only noise. I could keep the casts, or factor the call into a helper. Instead I drop them and chain the calls directly. That matches what I am doing to the same pattern in RosenVideoCallLauncher, AgenticCallScreenRobocallProcessor and the TTS availability code.

Behaviour must not change. The log site strings (class path, "openDeepLink", 323, "CallOptionsActivityV2Peer.kt"), the warning level, the cause and the format argument all stay exactly as they are. The return types of atWarning and the chain methods still need a look, to confirm they compile without the casts. A test should check that a missing activity still produces one warning carrying the exception and the link.